After a successful password change in the account editor, the app logs in again with the new password. If that re-login fails, the stored session id is currently replaced with an empty value, which breaks later screens and cleanup. The stored session should only change when the re-login actually returns a new session.

Right now, after the password change goes through, the code calls MellonController.V10.doLogin with the account email, the new password, "android" and the device id. It assigns the result straight to sessionId and commits it under "MELLON_SESSIONID" in the KeyChain editor. doLogin takes an errorListener, so it probably reports failure through that listener and returns null. In that case the field and the persisted key both end up null. The comment says later screens and onDestroy read that key, so a failed re-login leaves them with no session at all, when the old session id could still be useful.

I'll put the result in a local newSessionId first. Only when it is non-null do I update sessionId and commit the key. Otherwise the previous value stays in both places. The Crouton and showErrorDialog calls after it are left as they are. An empty-string return would still pass the check, and whether doLogin can return one needs a look. A test should stub doLogin to return null and confirm that both sessionId and the stored "MELLON_SESSIONID" keep their old value. It should also confirm that a non-null return replaces both.